In the cellular settings screen, the dialog that edits the APN password does not accept normal text entry. The keyboard that appears is wrong, or the field does not work like a visible-text field. Users need to type the password as ordinary visible text so they can set the gateway's APN password.

When the user edits the APN password entry in CellularSettingFragment, the code sets the edit dialog's hint to the gateway's current sApnp value. It then sets nameEdit.inputType to only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Its bits fall outside the class mask, so the EditText reads the class as TYPE_NULL rather than a text field. That gives a wrong keyboard or broken text input. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, which Android requires anyway.

I'm keeping the visible-password variation and not switching to a plain text or hidden password type. The user should see what they type, and this variation also turns off autocorrect and suggestions, which matters for credentials. Other places in this fragment that set inputType on the same dialog probably need the same check. To test it, I'd open the password edit, confirm a full text keyboard appears, type mixed characters, and check they reach sApnp exactly as typed.